When a user deletes their account from the Mine screen, the cache directory is only partly cleared. Once the scan reaches the file saved as the call video or ringtone, every later file stays on disk. Only those in-use files should survive; everything else should be deleted.

In CFMineHLActivity, the deletion loop walks `dir.listFiles()`. For each regular file it checks whether the MmkvUtil values for "CallPhoneVideo" or "CallShowRing" contain the file's path, and if so it `break`s. That ends the scan of the whole directory instead of skipping one entry. Files listed after the protected one are never deleted, and because the break exits the loop, any subdirectories listed after it are not visited either. The intent was clearly "keep this file", so each `break` should be `continue`. I also want the comment to say "skip", not "stop". I'm not restructuring the loop or collecting protected paths up front; the smallest fix is enough.

Listing order isn't fixed, so the test should put several files (a–f) in the `callshow` directory under external storage. It grants write permission and sets CallPhoneVideo to the third file, then triggers account deletion. It should assert that exactly that file remains.